Several RecyclerView adapters, including the favorites, liked products, malls and stores lists, keep a field called selectedPosition. Nothing is ever selected with it, and the name misleads readers. It should be renamed across all four so it reflects that it tracks the last row animated.

In FavoriteProductAdapter, the only place I see assigning selectedPosition is the animation helper. When suppressAnimation is false, it loads alpha_scale_appear, starts it on the view and records the position. Nothing in this code connects the value to user selection or click handling, so the name suggests behaviour that isn't there. LikedProductAdapter, MallAdapter and StoreListAdapter copy the same pattern; the store one records the position unconditionally inside animateView. Renaming it to lastAnimatedPosition in all four keeps them consistent.

This is a pure rename. The initial value of -1 and the assignment point stay the same, so behaviour is unchanged. The field is private, so only code inside the class and its nested classes, such as the view holder, can refer to it, and I still need to check for any other reads within each file, such as a comparison that gates the animation, before renaming. No new test is needed. The existing build and list rendering should behave as before.